Reading field values in the registration view models means casting everything by hand. A call like getCountry().getValue() or getSecretQuestion().getValue() comes back untyped, so every call site adds (String), (FormDataPhoneCode), (PoliticalStateItemType) and so on. The same kind of cast shows up on the user entity in the balance repository. The casts are noisy, and when a stored value has the wrong type the failure only appears at runtime. Callers should get correctly typed values directly, so that a type mismatch is caught by the compiler.

In UaShortViewModel, fieldUpdater.getCheckedFieldsEntity().getCountry().getValue() is cast to String in three places. Those values go to countryDropdownTransformer.toSwitchItems, registrationRepository.getCurrenciesForRegistration and getServicesForRegistration. getAccountCurrency().getValue() is cast the same way before it goes to the currencies dropdown transformer. The other view models and HrStep3Transformer repeat this pattern for the secret question, phone code, document date and political-state fields. The casts exist because the field wrapper's getValue() is not typed for what it holds. It probably has a raw or unbound generic type, so every reader has to assert the type itself.

I could keep the casts and add helper getters per field, but that spreads the same problem around. The cleaner fix is to give each field on CheckedFieldsEntity a concrete type argument, for example country as String and phone code as FormDataPhoneCode. Then getValue() returns the right type and every cast can go. The same applies to the entity LiveData in BalanceMonoWalletRepository and to the fluent setters on the dropdown item view data and actions, so that setTitle, setSelected, setAction and setData return the concrete type. Those declarations live elsewhere and need checking.

Behaviour must not change. A null value passed through the old casts without error, and it still passes through now. The TextUtils.isEmpty check that takes a CharSequence still carries its own cast, which I can leave alone. The existing tests should still pass. The main proof is that the code compiles without these casts. A focused test could confirm that the country and currency dropdowns get built with the selected value and that a null secret question gives no selection.